The class behind the SDK's per-profile locale is called NetworkError. Its reader is values(), its setter is AuthFailureError, and the accessor on JSONException is also NetworkError. Readers think they are looking at error handling. Rename these so the names say what they do: hold and expose the current profile's locale.

Right now JSONException's companion keeps a lazily created singleton in cachedNetworkError. A synchronized NetworkError(context) hands it back. That class holds a UserLocale: the current profile's language, falling back to the device's until one is set. The name is plainly misleading. So are values() and AuthFailureError(String). The fix is a pure rename with no change in behaviour. The field becomes cachedUserLocaleRepository, the accessor getUserLocaleRepository, and the class UserLocaleRepository, with getCurrentAppLocale and setPrimaryLanguage.

Keeping the cached singleton and the @Synchronized accessor as they are avoids touching lifecycle. The caching still ignores later context arguments, as before. Every caller has to follow the new names: SdkAuthViewModel, ProfilesGateDialogFragment, both NetflixActivity overrides, and the two tests. The AuthFailureError() call on UserLocale itself is a separate method and stays. The existing tests are the check: "en-IN" still set through the setter, and the "FR" region still read back after a profile switch.